The version reported by ProcessEdit is broken. The script behind lib/processedit/version.rb sets up none of the calls it needs and leaves one of its text constants empty. Reading the version from processedit.jar's manifest therefore cannot work, and the release label is lost. The version should come from the jar's manifest and carry the "beta" label. When the jar is missing, "<processedit.jar not found - unknown version>" should still appear.

Right now the `version` constructor calls `initFromDescriptor("")`, so the runtime cache gets no call-site entries. The method bodies still call the file-existence check (`exist?`), `java.util.jar.JarFile` construction via `new`, `getManifest`, `getMainAttributes`, `Attributes` and `getValue`, plus two `+` concatenations. With an empty descriptor none of those sites exist, so the version lookup cannot run. Byte-list slot 3 is also empty, so the label that should go with " build " is missing.

I will fill the descriptor with each call name in the order the bodies use them, each with its call-type marker (N, V), followed by the trailing count data the script class expects. I will set slot 3 to "beta". Rewriting the bodies to make direct Java calls would be the other route, but the bodies already index into the cache, so filling the descriptor is smaller and consistent. I will leave slots 0, 1 and 2 as they are. The graph, java_import and diagram_element scripts probably have the same empty-descriptor and empty-string problem and need the same treatment. A test should load version.rb with processedit.jar present and check that the result contains " build " and "beta". It should also check that without the jar the not-found message comes back.